The theme colour constants use lowerCamel names like neutral400 and red600. This breaks Kotlin's convention for top-level constants and clashes with the rest of the codebase. They should follow the PascalCase style, such as Neutral400, and every component that uses them should compile and look unchanged.

The card in this file pulls neutral400 and neutral700 from the theme package. neutral700 is the fallback when colorBorder is null, so the 2dp border is always drawn. neutral400 at alpha 0.3 fills the elevated container. The theme colours are being renamed to PascalCase, so every reference here has to follow, including the comment that names the fallback. A deprecated alias in the theme would let old call sites keep compiling, but that leaves two names for each colour. A direct rename is cleaner.

The colour values and alpha stay as they are. The card should render exactly as before, with the fallback border and the semi-transparent container. Other components also need updating to the new names: the basic button, the date picker and the search bar, plus screens such as the plans screen. Some of those files also pick up renamed parameters on shared components. A full build is the real check, because any missed import fails to compile. A screenshot test of the card with and without colorBorder would confirm nothing looks different.